This file builds its layouts from a root modifier, ModifierCompanion.INSTANCE, which is a local name and not Compose's own empty Modifier. Several neighbouring files use their own names for the same thing, such as ModifierRoot.INSTANCE, and some also use a separate Modifier2 type. As a result, these layout calls are not working with the real androidx.compose.ui.Modifier that the Compose APIs they call expect. Every composable here should start from Compose's own empty Modifier, so the file builds cleanly against Compose and behaves the same on both the executing and the skipping paths.

Every composable body in this file roots its modifier chains at ModifierCompanion.INSTANCE. That includes the default branch that fills in actualModifier when modifierDefault is nonzero, the title modifier built with Paddings.each, and the many places that name a local root and then pass it to androidx.compose.foundation.layout.b.d or .c, to boxScope.align, or straight to composer.materialize. It also includes the inline arguments handed to TitleBlock, UiParts.iconButton and Paddings.symmetric. The file already imports androidx.compose.ui.Modifier and uses it as a type in declarations like actualModifier: Modifier? and sized: Modifier, yet it builds values from a different singleton. The type in the declarations and the value they start from do not come from the same place.

The fix is to use the Modifier companion object itself everywhere a root is needed. In Compose, that companion is the empty modifier: then() on it returns its argument, and it is a single instance. This matches what ModifierCompanion.INSTANCE was meant to be. I prefer this over keeping a local holder and pointing it at Modifier. The other files are being moved the same way: ModifierRoot.INSTANCE and ModifierCompanion.instance become Modifier, and Modifier2 in signatures such as scrollingModifier, ItemsRow and ColorBackground becomes Modifier. A wrapper would only keep a second name alive for one value.

Once the modifiers really are Compose's, the file leans more directly on Compose itself. Calls like composer.materialize, ComposeUiNode.Constructor and NodeUpdater.set go into Compose's node machinery, and some of those members are probably not public. I am adding INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the existing file-level Suppress so those references resolve, as the sibling files do. Two of those sibling files also carry an OptIn for InternalComposeApi and ExperimentalComposeApi. Whether this file needs the same OptIn is something I still have to check when it compiles. I am also importing androidx.compose.ui.semantics.Role, which some code further down in this file probably refers to by its simple name.

On behaviour, the main thing to protect is skipping. The comment near the restart logic says the modifier slot is forced to 0x180, so the modifier never affects skipping. It also says the body always lays out on the root while the passed modifier only flows back through the restart block. That comment names ModifierCompanion.INSTANCE, so it has to say Modifier now. Because Modifier is a single instance, comparisons such as composer.changed(modifier) elsewhere stay stable. Some defaults are resolved only on the executing path, and the skipping path keeps the caller's values. That split is untouched; only the value placed in actualModifier on the default branch changes.

Some bodies return early: when both showForget and showLogout are false, the restart block is registered with root and the method returns. Those now register with Modifier, which is fine because it is the same empty chain. The TopTenDigit lookup with getOrNull, the device-dependent shade fraction and the window-size spacing branches only take root as input, so their logic needs no change. I also have to make sure no use of the old holder is left anywhere in the file, including inside comments.

A test should compose a few of these composables without passing a modifier and check that the default resolved on the executing path is Modifier. It should also check that recomposing with identical inputs still skips. Finally, it should confirm the layouts are unchanged: fill-width rows, centered boxes and the padded title should measure the same as before.